Callers of the recycler adapters and API service still cast values they get back. Examples are `(FeedImageBean) getAll().get(...)` and `(SettingApiService) ...getService()`. These casts are redundant and clutter the code. They should go, and the typed return values should be used directly, so the code is easier to read.

`FeedImageAdapter` extends `CommonRecycleViewAdapter<FeedImageBean>`. Even so, it casts each element from `getAll().get(...)` to `FeedImageBean` in two places. One is the delete handler, which checks whether the last item is the foot (add) button. The other is `getItemViewType`. The same pattern shows up elsewhere: `SelectAreaMenuBottomDialogFragment` casts to `AddressEntity`, `FeedbackDetailActivity` casts to `FeedbackListInfo`, and `FeedbackDetailActivity` also casts `SettingApiImpl.instance().getService()` to `SettingApiService`. The cause is probably that `getAll()` and `getService()` used to return raw or untyped values. Now that they carry generic types, the casts add nothing.

I'm removing the casts and leaving the logic as it is. The negative-position guard in `getItemViewType` stays, and so does the check that puts the foot item back after a removal. Once the `SettingApiService` cast is gone, its import in `FeedbackDetailActivity` is unused and has to be deleted too. Other adapters that use the same cast pattern still need a look. The compiler is the main safeguard here, and existing behaviour tests on view types and item clicks should pass unchanged.